The order-creation screen for a motorcade is hard to maintain and partly broken. Several calls use single-letter method names that don't say what they do: logging, posting the exit event, and fragment transactions. The load and unload site pickers never clear an existing dialog. Their null check is inverted, so "remove" only runs when nothing is found, and the transaction is never committed. The fragment should call the standard, readable APIs, work with the reworked settings store, and leave at most one site dialog on screen per tag. The driver fragment, activity and time dialog should get the same treatment.

Right now OrderMotorcadeFragment relies on the settings store for two things. It reads the gas card config through getGasCardConfig to drive the money-percent dialog and the default percent. It also calls refresh and isLoaded to load the motorcade. The store is being reworked so that the percent config and the motorcade load are separate, explicitly named concerns. I move the fragment onto the percent-config getter, the motorcade load call and the motorcade-loaded check. The behaviour should stay the same: show the stored motorcade first, load it in onCreate-time setup, and load again on resume only while it has not loaded. The store's new method names have to exist and behave that way, so I still need to look at that class alongside this one.

Several calls here use names whose meaning is unclear. The three RxTextView error handlers call k.a.a.b(throwable). The exit path calls EventBus.getDefault().k(...). The picker code calls beginTransaction().m(...). From context these are a logging call, a post, and a remove. I replace them with Timber.d, EventBus.post and FragmentTransaction.remove, and add the Timber import. The driver fragment, CreateOrderActivity and TimeDialog have the same pattern and get the same cleanup, so every fragment operation in the order flow reads as the real API. One behavioural fix comes with the site pickers, so I keep that in the same pass.

The real bug is in showLoadSiteDialog and showUnloadSiteDialog. They look up the old BottomChoiceDialog by tag, but the branch runs when the result is null. The fragment they try to remove is therefore always null, and when a dialog does exist it is left in place. On top of that, the transaction is never committed, so even a correct remove would do nothing. I flip the check to null != dialog and commit the removal, matching what OrderDriverFragment does for its bank card, truck and site dialogs. The method then builds a fresh dialog on every call, and the comment relies on that so the listener sees the current site list. Clearing the old instance first keeps two dialogs from stacking under the same tag.

I considered commitAllowingStateLoss for the removal, since TimeDialog.show and the activity's fragment switching use it. For these pickers I stay with commit, to stay in step with the driver fragment. The removal happens in response to a tap, so the state should not have been saved yet. commit is asynchronous, but the new dialog's show queues its own transaction afterwards, and the two run in that order.

Goods volume is currently parsed with MoneyUtils.parseDecimal while net weight uses parseNumber. I switch volume to parseNumber with the same default of 0 so both numeric fields go through one parser. I still need to check that setGoodsVolume's parameter type and the expected precision agree with what parseNumber returns, since a volume with a fractional part could be affected.

A test should open the load site picker twice and confirm that only one dialog is attached under "loadSiteDialog", and do the same for "unloadSiteDialog". It should check that exiting posts an ExitEvent on the default EventBus before the activity finishes. It should check that onResume triggers a motorcade load only when the store reports it has not loaded. It should also check that the percent dialog appears, or the form clears, depending on whether a percent config is present. Finally, it should cover a goods volume entry, including an empty field falling back to 0.